The home recommendation feed has three problems. When loading fails and the error page shows, tapping it only switches to the loading state and never fetches again, so the user is stuck. Tapping play on a second audio card while another card's audio is playing does not start that card's audio. After an audio finishes, tapping play again does not restart it. Topic cards with an empty recommend list also show an empty recommend section.

The error view's click listener calls mEmptyView.setErrorType(2) and nothing else, so the loading state shows but no request goes out. The fragment already keeps lastItemId and lastPage for paging. Calling getHomePageList(lastItemId, lastPage) from that listener repeats the request that failed, which seems better than resetting to the first page. I probably need to confirm those fields hold the right values on a first-load failure.

The audio play handler uses the shared SamplePagerAdapter.isPlay flag. It sets currentId, then only starts playback when !isPlay. If card A is playing and the user taps play on card B, isPlay is true, so the tap falls into the pause branch and B's audio never plays. I will compare the tapped card's feed id to currentId before overwriting it, and start playback when the card differs. The other fix is in completion(). It resets the time text but leaves isPlay true, so the next tap after a track ends acts as a pause. Setting isPlay = false there fixes that. The topic card checks only that getRecommend_list() is non-null, so an empty list still shows imageJoinTopic and llTopicRecommend. I will also require size() > 0.

Tests should cover three cases. Swiping to a second audio card while the first plays and tapping play sends a start broadcast with the second card's URL and duration. Calling completion() and tapping again sends another start broadcast. After a connection failure, bringing the server back and tapping the error view hides it and fills the first card.